The screen for choosing card rights still binds its rows to the old card-right model, while the rest of the goods module now uses the shared card-right entity with public fields. The fragment needs to move to that model so the module builds and both card screens read rights the same way. It also reads its bundle (right id and header text) too late in the lifecycle. The header must show the passed-in text, and each row must still show the gift prefix, the discount to one decimal, or the times count.

ChoiceCardRightFragment binds each row of RightAdapter from a MeiyeCardRight through getters: getGift, getGoodsName, getRightsType and getValue. A gift flag of 1 adds the gift prefix. A rights type of 1 shows value divided by ten with one decimal, so 85 becomes "8.5". Any other type shows value as a times count. GoodsSendCardContentFragment is moving to CardRightEntity, which exposes goodsName, rightsType, value and gift as public fields. This fragment has to follow, or the two card screens would depend on two different models for the same data. The migration is mechanical: swap the import, the adapter's type parameter, the constructor's ArrayList and the field reads, and keep every condition exactly as it is. The other fragment uses isGift() on the entity. I could switch to that here, but I keep the explicit gift == 1 check so this screen behaves exactly as before.

The bundle is read in initData, after super.initData(). initView calls headerText.setText(cardHead). If the base fragment runs initView before initData, which I think is likely, the header gets set before cardHead is filled in and stays blank. initArguments is probably the base class hook meant for argument parsing that runs before the views are built, so I move the bundle read there and still call super first. I need to check the order in which MvpBaseFragment calls these hooks, and check that nothing else in initData depended on running at that point. The missing-bundle case stays as it is. getArguments() is still not null-checked, so the fragment must be pushed with a bundle, and I keep the comment that says so.

RightAdapter declares View.OnClickListener, but bindView never registers the adapter as a listener on any view. I drop that interface so the class only claims what it actually does. Before I do, I want to confirm that no other code casts the adapter to a listener.

A test should open this fragment with a bundle and check that the header shows the passed text. It should also bind three entities: a discount right with value 85, which must read as the discount string with "8.5"; a times right, which must show its integer count; and a gift right, which must show the gift prefix followed by the goods name. Other users of MeiyeCardRight elsewhere in the module probably need the same migration before the old type can go away.